The gateway SDK job tests repeat themselves. The scene-list and gateway-list "cloud refuses an expired token" tests are two near-copies of the same setup, callback and assertion. The check that the request manager drops a request once it has answered is a separate test. It runs its own login and never registers an account, so it also passes when the login fails. I want the same behaviour covered with less duplication. The request-manager check should ride on a login that is known to succeed, so the suite stays short and each assertion runs under realistic conditions.

Right now the test class has three tests that overlap heavily. aSceneListTheCloudRefusesReachesTheCallerAsAnError and aGatewayListTheCloudRefusesReachesTheCallerAsAnError each set the token to "expired" and build an anonymous JsonCallback that stores the error. They wait for it and assert the message is "USER_TOKEN_INVALID". The only differences are the DeviceApi method called and the list type in onSuccess. aRequestThatHasAnsweredIsNoLongerKeptByTheRequestManager calls UserService.loginWithMobile without first calling cloud.addAccount, and its onError writes an empty string into reply. It then reflects into RequestManager's requestsByTag map and asserts that no kept Request holds its callback. Because an error counts as an answer, that test says nothing about whether the login succeeded.

The leak check belongs in logsInAndReadsTheAccountFromTheCloud. That test already registers the account, logs in, waits for the reply and asserts success. I'll pull its anonymous StringCallback into a local named login so the reflection check can compare r.callback == login by identity. I'll run the check right after the await, before the reply is parsed. The unchecked cast of the reflected field value to a Map of String to List of Request needs @SuppressWarnings("unchecked"), so that annotation moves onto the login test along with the check. This way the "request manager keeps nothing after answering" property is checked after a real, successful round trip. A swallowed error no longer counts.

For the two list-error tests, I could keep two tests and share a helper. Merging them into one test that fires both calls under the same expired token is simpler. The setup is identical, and awaiting both errors together costs nothing. I'll add a small static generic factory, keepingError, that returns a JsonCallback of T. Its onError writes into a given slot of an AppException array and its onSuccess does nothing. Type inference picks T from whatever getSceneList and getGatewayList expect, so the test no longer names SceneInfoNet. That import can go. GatewayInfo stays imported because other parts of the file probably still use it. That is worth a quick check, but it is harmless either way.

One edge case needs a look. JsonCallback probably finds its target type by reflecting on the generic superclass of the anonymous subclass. Inside the generic helper that type argument is the type variable T, not a concrete list type. On the error path nothing should be parsed, so this probably doesn't matter. Still, I should confirm that JsonCallback doesn't resolve the type eagerly in its constructor and fail there. If it does, the helper would need a concrete class token passed in.

The merged test sets app.setToken("expired") once, issues both requests, and awaits until both error[0] and error[1] are non-null. It then asserts "USER_TOKEN_INVALID" on each. The array has two slots, indices 0 and 1, matching the two calls. Running both concurrently also shows that two refused requests in flight at once each reach their own callback, which the separate tests never covered.

No production code changes. What the tests should pin down stays the same. A cloud refusal of either list reaches the caller as an AppException whose message is the cloud's error code. A successful login leaves no Request in requestsByTag whose callback is the caller's callback.